The lazily created Firestore property in these fragments is misspelled "firestone" instead of "firestore". This misleads anyone searching for Firestore usage and looks like a different service. It should be spelled correctly and consistently everywhere it is declared and used, with behavior unchanged.

In MyListConstructionsMaterialsFragment, the private property is declared lazily from FirebaseFirestore.getInstance(). It is spelled firestoneInstantiate. The snapshot listener on users/{uid}/ConstructionMaterials/{argument}/ConstructionMaterials reads through it. The same misspelled name recurs across many fragments, including the nurseries, services and construction-materials screens. So a fix in one file alone would leave the codebase inconsistent. I am renaming the property to firestoreInstantiate and nothing else. A broader cleanup, such as folding it into the separate db field that some fragments also keep, would change more than the naming and is better done on its own.

Each property is private to its fragment, so the edits stay within each file: the declaration and every call site. I still need to search the whole project so no reference to the old spelling survives, since any leftover fails compilation. There is no runtime behavior to test. A successful build and the listeners still loading their lists are enough to confirm it.